Relations today only describe where a value lives and can label a container. That is not enough to drive an editing control. A form cannot say that a field is read-only, or that it may be edited only while some other parameter has a certain value. It cannot group fields into a category. It cannot show a value transformed, for example as a boolean comparison. It cannot edit the same parameter across several selected containers at once. It also cannot tell which definition paths a relation touches, so it does not know which changes to react to. Controls need all of this, with changeability that stays correct as the model changes.

Today `ModelRelation` gives a builder that starts from a `DefinitionFilter` segment, and the only aspect that builder can attach is a label. A `Segment` links to an anchor by relinking its predecessor chain. Its `setValue` needs a service context and throws `IllegalStateException` when the segment is unlinked. The anchor itself refuses `setValue` with an `UnsupportedOperationException`. Nothing answers "may this be edited?" The interface is getting an abstract `isChangeable()` plus defaults for `getAnchors()`, `getDefinitions()` and `exists()`, so every concrete relation needs an answer. The natural place for it is the abstract base, which also covers the anchor and the boolean constants in the new `Bool` helper.

For changeability I store a provider relation as a private aspect, `IChangeableProvider`. I considered storing a plain boolean, but a relation keeps the answer live: it can be `Bool.and` of a parameter, and the result follows that parameter. `isChangeable()` returns true when no provider is set. Otherwise it walks `getPredecessorRelationSegment()` up to the root anchor, links the provider there, and reports true only if the first value is exactly `Boolean.TRUE`. So an empty or non-boolean result counts as not changeable, which is the cautious default for an editor. `setReadOnly()` is then just a provider of `Bool.FALSE`, and the category goes in as another aspect beside the label.

For showing values transformed I add an `Identity` step that passes each value through unchanged. `asControl(type, transformation)` wraps the current relation in a new `Segment` with that step and the transformation. It copies the existing aspects onto the wrapper so the label, category and provider are not lost. The same step backs a decorator builder that attaches to whatever relation it is linked to. Writing through an identity step with no transformation should reach the underlying relation, so `setValue` delegates to the predecessor in that case. `Identity.set` itself throws, because a decorator never owns a value.

Multi-selection is a separate relation holding a list of relations. Its values and anchors are the concatenation, in order. Linking links each member, and its service context is the first non-null one found. `setValue` writes each member in its own unit of work and returns the first status that is not OK, or else the last status. That is null when there are no members, and I document it. Because `getAnchors()` on a linked chain resolves to the root, a parameter relation linked to a multi-selection reports every selected container as an anchor.

For definitions, a segment whose step is a `DefinitionFilter` yields its definitions. A definition starting with "/" stays as it is, and so does any definition when the preceding segment contributes none. A relative definition is appended to each preceding definition, and a `LinkedHashSet` keeps the order and drops duplicates. Other steps contribute nothing. Collecting patterns across a part's relations is probably done in `ModelRelationUtil` and still needs a look.

Tests should pin down several things. A conjunction and a disjunction flip when the combined parameter is set to false. A multi-selection of two pool items reports both anchors and writes 7 into both ids. A parameter relation yields the expected set of patterns, with the absolute container path expanded by the relative parameter name. A control with a provider reports changeability accordingly, and a decorator shows the values transformed.